UploadCardPhotoUseCase, like many other use cases and repositories in the project, can only be created by hand with its DPSCardService. Callers have to wire it themselves. It should be obtainable from the dependency-injection graph so its service is supplied automatically, matching its sibling classes.

Right now UploadCardPhotoUseCase is a plain Kotlin class. Its primary constructor takes a private DPSCardService. It extends UseCase<UploadParam, Any?>, and its execute builds a multipart body so the photo goes up as a named form field. Nothing marks the constructor for injection, so the graph cannot build it, and every consumer has to construct it manually with a service instance. The other repositories and use cases in this sweep, such as NetAddIdCardUseCase and PayOrderUseCase, share the same gap.

The least intrusive fix is to annotate the existing constructor with javax.inject's @Inject. A dedicated @Provides method in a module would also work, but it adds a binding per class for no gain. The constructor signature and execute logic stay untouched. I still need to check that DPSCardService itself is bound somewhere in the graph. I also need to check whether any hand-written factory or provider already creates this class, since a duplicate binding could clash. A test should confirm the use case resolves from the component with its service injected.